The firmware update screen for the watch has to show the release date of a new version as "yyyy.MM.dd" next to the file size. The update model's release time now arrives as text rather than a number of seconds, so the date line can no longer be built from it. The screen should still show the right date.

Right now DeviceUpdateActivity multiplies deviceUpdataModel.getReleaseTime() by 1000L and passes the result to DateUtil.toString with the "yyyy.MM.dd" pattern. That only works while the getter returns a number of seconds. The model's release time has probably become a string, matching what the server sends. Then the multiplication no longer compiles, or at best it no longer means anything. I could change the model back to a numeric type. But other code likely depends on the field as it is now, and the line after it already treats the other fields as they come. So I'll convert at the point of use. The project already has NumberUtils, and its parseLong turns the text into a long before the seconds-to-milliseconds step. I only need its import here.

The edge cases are an empty, null or non-numeric release time. I still need to check what NumberUtils.parseLong returns for those. If it returns 0, the screen would show the epoch date instead of crashing, which I can accept for now. Tests should check that a numeric string such as seconds since the epoch formats to the expected date. They should also check that a blank or malformed value does not throw while the update info is being bound.